The welcome screen downloads every SignData row on the server just to find the one that lists this device. That gets slower as users are added and exposes other users' rows to every phone. It should fetch only what this device needs, and still let a new device find its account by email. Registering a device also reports success before the save has finished, so a rejected save looks like it worked. Sign matching measures distances from the wrong centre point. Sending the notification email downloads the whole sign file when only its name is used.

Right now getData runs an unfiltered ParseQuery on SignData and then walks the results, comparing each row against Utils.getDeviceId. Every login downloads the whole table, including rows that have nothing to do with this phone. I want the server to do the filtering with whereEqualTo("uuid", deviceId). The uuid field is probably an array of device ids, since DashboardActivity reads it with getJSONArray. For an array field Parse matches rows whose array contains the value, so the rest of getData should work unchanged on the smaller result.

Filtering by device breaks one path. A phone that is not yet registered gets no rows back, and showEmailVerificationDialog currently searches parseObjects for a row with the typed email. That search relied on the full table being present. So when deviceExist is false and no loaded row has that email, I run a second query on SignData with whereEqualTo on email. If it returns nothing, I show "Email does not exist. Please try again!". If it returns rows, I add them to parseObjects and call onClick again with the same email and dialog. The recursion cannot loop, because after addAll the list does contain a row with that email, so the check fails and the normal matching runs. I prefer this to keeping the full fetch as a fallback, because that fallback would bring back the very download I am removing.

The registration path calls saveInBackground with no callback and then immediately hides the loader, clears the board, shows "Device is registered successfully!", sets selectedObject and saves the "Update Sign" trace. If the server rejects the save, the user is told it worked and the app holds an object the server never stored. I move all of that into the save callback. On an error I forward it to the surrounding done(null, saveError), so it lands in the existing failure branch, which hides the loader and records "Device Update Failed". I do not write a separate error dialog.

The centre point is a real bug. mid is set to half the cropped bitmap's width and height, but pointsBoard1 holds board coordinates, not coordinates inside the crop. So getDistance measures from a point near the top-left of the board whenever the sign is not drawn in the corner. The fix adds xMin and yMin to the midpoint. This matches the MainActivity fix, and the two should agree, or stored distances and login distances will not compare. Existing stored signDistance values were computed with the old centre. That probably needs a look, although the registration code here saves fresh distances.

In sendEmail, getParseFile("signFile")!!.file fetches the file data just to read file.name. The ParseFile already knows its name, so I use .name and drop the java.io.File import. This saves a network download and a blocking call before the mail goes out.

Tests should cover the following. Rows that do not list this device are never loaded by getData. A new device can still verify an email that exists only in an unloaded row. An unknown email gets the error text. A save rejected by the server, for example a row whose ACL allows public read only, ends in the failure branch rather than the success dialog. A sign drawn away from the origin should match itself, and would not have matched before the centre fix.